The air camera test suite has a firmware-upload test that does not really test the camera class on its own. It goes through the shared upload manager and the global event bus, and then waits for two separate results to arrive. Tests like this are hard to trust. They probably depend on which thread the event is delivered on and on a fake upload endpoint. The suite should keep only the checks it can run reliably against the camera, so that a failure means the camera is broken and not that the wait ran out. This test should no longer be part of the suite.

Today `firmwareUploadIsAccepted` writes a 300 KB zero-filled `firmware.bin` into the app cache directory. It installs an `IAirCameraFirmwareUpgradeCallback` on `mCamera` that stores its result code in `mResult[1]`, and registers the test itself on `EventBus.getDefault()`. It then calls `AirUploadManager.getInstance().uploadFirmwareToCamera` against a local `upload_fw` endpoint. The `@Subscribe` method `onAirUploadFirmwareEvent` stores the event's error code in `mResult[0]`. The test calls `waitFor` until both slots are non-null, unregisters in a `finally` block, and asserts that both are zero. So the outcome depends on a singleton manager, on a process-wide bus, and on when the bus delivers the event, as well as on the camera. If delivery goes through the main looper, which nothing here idles while waiting, the wait can probably stall. Whether it does needs a check.

I could rework the wait, as is being done in the panorama view test, where frames are pumped in a loop until the load reports or a bound runs out. But that fixes a single asynchronous source. Here there are two results coming through two mechanisms, and most of that path is the upload manager's work, not `AirCamera`'s. I would rather drop the test here. If firmware-upload coverage is still wanted, it belongs in a test aimed at the manager. Whether such a test exists still needs a look.

Removing the test leaves several imports unused: `AirUploadFirmwareEvent`, `AirUploadManager`, `EventBus`, `Subscribe` and `FileOutputStream`. They go too. The class should then have no bus registration left at all. `mResult` is shared with the other tests, which use `mResult[0]`, so I need to make sure nothing else relied on slot 1. The remaining tests, such as the photo deletion check just above, must still pass unchanged.